The recordings management screen refers to its list widgets, adapters, listener interfaces and fragment-manager types through short, unclear names. A reader cannot tell what kind of object `rowsAdapter` is, which callbacks the fragment implements, or what a row view holder is without tracing each name elsewhere. Sibling screens such as main navigation, search and the profile menu are moving to the descriptive androidx leanback and fragment type names. This screen should do the same so it reads consistently with them. Its behaviour must not change: the meter row stays first and tab switching and click handling work as before.

Today the fragment declares that it implements two interfaces named only by short dotted identifiers, and it handles their callbacks in methods called `S` and `c0`. Each callback takes an item view holder, the item, a row view holder and the row. The row adapter field, the per-section card adapters, the header item, the presenter selector, the row presenter and the child fragment manager and transaction are all typed with similarly unclear names. The logic around them is clear enough. The meter row sits at index 0. `showTab` drops every row after it. Content rows are built by adding `ContentData` into a card adapter and wrapping it in a `SectionRow` under a `HeaderItem`. The declared types just don't say what anything is.

The sibling files make the mapping clear. The selected and clicked listener types become `OnItemViewSelectedListener` and `OnItemViewClickedListener`. The view holders become `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. The row adapter becomes `ArrayObjectAdapter`. I'll apply the same mapping here and add `Row`, `HeaderItem`, `ClassPresenterSelector` and `RowPresenter` where this file uses them. For the child fragment code I'll use `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'll write fully qualified names inline rather than add imports for now. That keeps the change local to the declarations, and a later import cleanup can shorten them.

I'm deliberately changing only type names, not member names. The callbacks stay `S` and `c0` because the other files still override them under those names. Renaming them here alone would break the override relationship, and `@Override` would catch that. The same holds for calls like `e`, `d`, `c`, `c_3`, `c_3.size()`, `b_3`, `a_4` and the fragment manager's `b` and `l`. They stay untouched because this step only renames types. Renaming members belongs to a wider, coordinated change.

There are a few edge points. The construction `new u.l.a.a(fragmentManager2)` keeps its unclear name. I'm only retyping the variable it is assigned to as `FragmentTransaction`, so that class has to be a subtype of it; I still need to check that. After retyping, the cast of `childFragmentManager` to `FragmentManager` becomes a cast to its own type, which is harmless but redundant. I'll leave it for now to avoid touching the flow. `RecordingListPresenter` is assigned to a `RowPresenter` variable, and `b_3` is set on it, so that field has to exist on the `RowPresenter` type. The `Row` casts of `obj2` in both callbacks should behave exactly as before as long as the old row type and `androidx.leanback.widget.Row` are the same type.

For this to compile, the new names must be the same types the rest of the project uses. Otherwise the fragment stops satisfying what `RowsGridFragment`, `SectionRow`, `BrowseUtils.disableRowAnimations` and the presenter constructors expect. Other screens are being moved at the same time, and I should check that no remaining caller still refers to this fragment through the old listener names.

For tests, compiling is the main check. Beyond that I'd pin down the behaviour the comments describe. After `initRowsAdapter`, the row adapter holds the meter row at index 0. `showTab` removes rows 1 through size-1 and keeps the meter row. The card adapter loop stops at 15 items. Selecting and clicking a `ContentData` item still reaches `S` and `c0` through the grid's listeners. A test that swaps tabs several times and checks the row count and the first row's type would catch any type mismatch that slipped through.